The dropoff step fragment no longer matches the shared phone-input component or its own layout binding. It still reaches for `countrySelector` on the phone input and calls an oddly named `w()` validity check. It also refers to `dropoffClientName`, `dropoffProofMail`, `dropoffProofPhone`, `nameEditText` and `mailEditText`, which the binding no longer exposes under those names. The screen should build again and keep working as before. The name, email and phone fields should show or hide according to the view model. The phone number should count as valid only when the full number is valid, both on the IME Done action and on every text change.

Right now `DropoffStepFragment` gets its country control through `binding.phoneInput.countrySelector`. It checks validity with `countrySelector.w()` in two places: the `IME_ACTION_DONE` handler that calls `dataValidated` and `proceed`, and the phone text watcher that sets `viewModel.phoneState` to a pair of the number and its validity. `setupListeners` toggles the visibility of three named containers and attaches watchers to `nameEditText` and `mailEditText`. The phone component now exposes `countryPicker` with an `isValidFullNumber` property, and the layout's generated names have changed. So these references point at members that probably no longer exist.

I want to re-point the references and not change any behaviour. `countrySelector` stays as a private getter, now backed by `countryPicker`. Both validity checks move to `isValidFullNumber`, so Done and the watcher keep using the same rule. `formattedFullNumber` is still what goes to `dataValidated`. For visibility, the name and mail containers become `inputLayout1` and `inputLayout2`. The phone row is toggled through `phoneInput.root`, because the include itself is now the container. The watchers move to `editText1` and `editText2`. I need to check that `inputLayout1` really wraps `editText1` for the name, and `inputLayout2` with `editText2` for the mail. The numbered names make a swap easy to miss.

Neighbouring fragments like the bagging step are being aligned to their bindings in the same way. `DropoffStepViewModel` is changing its name-needed rule and the `DropOffProofAction` field names alongside this. A test should show each field appearing only when its view-model flag is true. It should also show that Done proceeds only when `isValidFullNumber` is true, and that `phoneState`'s second element follows it.